The Tags.create parameter that fills the top 14 bits of a tag is called stateId, but the class documentation describes those bits (50-63) as the view id. The mismatch misleads readers and callers, so the name should match the documented layout without changing the packed values.

Tags.create packs its fields into one long. The tile coordinates take 7 bits each, type takes 3 bits at shift 14, the active flag sits at bit 17, entityIndex and typeId take 16 bits each at shifts 18 and 34, and the last int is masked with 0x3FFF and shifted by 50. The class comment calls bits 50-63 the view id and notes that -1 keeps all 14 bits set. The parameter feeding those bits is named stateId, though, so anyone reading the signature would think a state value belongs there.

I am renaming the parameter to viewId rather than rewording the comment. The comment is the layout specification and already describes the field's meaning, including the -1 case. Java passes arguments by position, so callers need no edits, and the mask and shift stay exactly as they are. A test should check that a viewId of -1 sets all of bits 50-63, that a small viewId lands at shift 50, and that the lower fields are unaffected.